The contact-list request code 210 is written as a bare literal in several places. These are the router that starts the contact list screen, the ARouter navigations, and the contact select views that check the result. If one copy drifts, results stop matching silently. Every launch and check should use one shared definition.

Right now CRouterCenter calls startActivityForResult(intent, 210) to open the contact list. URouterCenter and BusinessRouter navigate with 210 as well. ContactSelectView and ContactSelectNewView then handle the result in onActivityResult only when requestCode == 210 and resultCode == businessType. Nothing ties these literals together, so a change in one place breaks the handoff without any error at compile time. I want a single constant in HsConstant, CONTACT_LIST_CODE, and every caller and checker will reference it. I'm keeping it in the shared config-layer constants rather than a companion object on one router, because the views and three routers sit in different modules and all need it.

The value has to stay 210. Callers outside these files may still compare against the raw number, so I'll grep for other 210 checks. The comment in the views that mentions 220 for single-contact edit probably deserves the same treatment later. The CRouterCenter file needs the HsConstant import. A test should assert that a launch through the router and the result check use the same code, so a round-trip result still fills the contact list.